Route-building call sites are inconsistent. The same route builder is used through several names that do the same thing: appendParam, putParam and putString for adding a parameter, and complete, prepare or toUriString for finishing. Every screen that opens a route should use one request type with one way to add parameters and one way to finish, so the screens read the same and the old builder can go.

Today this listener builds a RouteBuilder with the arguments 21 and null. It adds the selected WatchInfoLite as JSON under "data", or a null value when the item is null. It calls complete() and then sets build() as the intent's data. Other screens use putParam or putString with prepare(), and OrderNavigator uses toUriString. I am moving them all to RouteRequest. Parameters go through addQueryParameter, and build() finishes the request. Keeping the old builder and adding more aliases would leave the inconsistency in place, so I am replacing it.

Here I construct RouteRequest with no arguments where the old code passed 21 and null. I still need to check that the no-arg defaults match those values, as DiUtils.newRequest(21, null, ...) suggests they should. I call build() once on its own and again inside intent.setData, so build() probably has to be idempotent and return the same URI both times. That needs checking. The null "data" value must still pass through without error. A test should check that the intent's URI carries "data" set to the JSON of the selected item, falling back to position 0 when nothing is selected. It should also check the null-item case.